Several SDK parameters and local variables have misleading names. CreateIAP takes a store type but calls it nStoryType, and JSON SKU entries are read through a variable named jChannel. These names confuse readers and API users. Rename them to say what they hold, with no change in behaviour.

Today CreateIAP(int nStoryType, ...) returns SUCCESS early if mCurrentIAP is already set. Otherwise it converts the integer with NFreeIAPStoreType.FromInteger and builds a store such as NFreeIAPForGoogle. The value is a store type, so "Story" is a typo, and the comment above the early return repeats it. I'll rename the parameter and comment to nStoreType and touch nothing else. The early return, which ignores a different store type on later calls, stays exactly as it is.

The same cleanup applies elsewhere. The SKU loops in the Google and CafeBazaar classes read "Key" and "StoreCode" through jChannel, which becomes jSku. NFreeCouponInfo's constructor takes mKey, a member-style prefix on a parameter, which becomes nKey. NFreeChannelOption's iDOfChannel and iDOfPlayer become channelID and playerID. In Set these now shadow the fields, so the this. qualifiers must stay. Java parameter names aren't part of call signatures, so no callers break. No new test is needed beyond existing behaviour passing unchanged.